The login, register and bind code reads its account and password length limits, and the bind token, from a class named just `C`. That name says nothing about what it holds. Give the class a descriptive name so readers and maintainers can find these values and understand them without opening the class.

The login fragment checks the trimmed, lower-cased username and the password with R2Checker.isValidLength. The bounds it passes are C.MIN_ACCOUNT_LENGTH_INCLUDE, C.MAX_ACCOUNT_STRING_LENGTH and the matching password constants. If a check fails, it shows a hint from R2LoginStringFactory. The same constants feed those hint strings, the register fragment's checks, and C.TP_NONE in doBindR2Account. A one-letter class name gives no clue what it holds, and it is easy to confuse with any other `C` in the codebase. I am renaming the class to R2LoginConstants and keeping it package-private and final with its private constructor. The values do not change.

I could move the constants into each user instead, but then the checks and their hint messages could drift apart. Keeping one shared source avoids that. Every reference needs updating: this fragment, R2LoginStringFactory, R2RegisterFrag, and the javadoc on R2.bindRegister. Other files may also use `C`, so I still need to search for them. Nothing changes at runtime. A test should pin down the boundary lengths, so that the shortest and longest allowed usernames and passwords are accepted and lengths just outside them are rejected.